Blood-detection records sometimes end up attached to the wrong patient or family in the local database. This happens when the user switches family members while an upload is still in flight, because the local lookup and update after a successful upload key on whichever family is current at that moment rather than on the record that was actually sent. The cloud download path also shares a member list across callbacks, and failed HTTP responses are never released. Records should stay tied to their owner regardless of UI state, and unsuccessful responses should not leak connections.

In the upload callback, a successful response with ResultCode 1 stores GlycosuriaId into the field m_cloud_id and copies it onto m_res. The code then calls SearchRecording_byTime and UpdateRecording_byTime using m_app.m_curr_family.m_patient_id and m_family_id. That callback runs asynchronously. If the current family changes before it fires, the lookup searches under the wrong owner. It then finds nothing and inserts m_res as a new row, or it updates a row that belongs to someone else. The record being uploaded, m_res, already carries its own m_patient_id and m_family_id, so those are the correct keys. I'll also make m_res.m_cloud_id the source of truth and pass it to the update, rather than reading back the shared field. The shared field is still assigned so that any other readers keep working, though whether anything else depends on it still needs a look.

The download callback builds its list in the member m_results. A second request overlapping the first could replace or mix that list while it is being filled and passed to InsertAllCloudDataToLocal. A local ArrayList avoids that. I'm not removing the m_results field, since other code may read it. That means m_results no longer gets refreshed here, and I should check whether any caller expects it populated after a download.

On both non-successful branches the code throws IOException without closing the OkHttp Response. The body is never consumed, so the connection isn't returned to the pool. Calling response.close() just before the throw fixes that. Switching to try-with-resources would restructure more code than needed. The successful path consumes the body with body().string(), which closes it.

Edge cases: when resultCode isn't 1, m_res.m_cloud_id isn't set. In that case the existing-row branch does nothing, and the insert branch stores m_res with whatever ids it already had, which is unchanged behaviour. A test should upload a record for family A, switch the current family to B before the callback, and then assert that the local row for A gets the cloud id and uploaded flag, with no row created or touched for B. A second test should check that a failed response is closed, for example that the connection pool isn't exhausted after repeated failures.